The SVGA playback callbacks in the room gift player override methods with unclear single-letter names (a, b, c) that no longer match the SVGA library's callback interfaces, which use descriptive names. Make the overrides line up again so gift animations build, finish and report failures correctly.

Right now the parse callback's failure handler is named a(e: Exception). It gets the stack trace, calls reportPlayFailure and deletes the cached file so the next play downloads it fresh. BaseSVGACallback is a set of no-op overrides named a(), onPause(), c() and b(frame, percentage). The SVGA library's interfaces declare onException, onFinished, onPause, onRepeat and onStep, so these overrides have to be renamed or the classes won't compile. Only the names change. The bodies stay the same, so failure reporting and cache deletion behave as before.

I can't rename the letters mechanically, because they don't mean the same thing in every file. Here a() is finish and c() is repeat. In another caller, a(frame, percentage) is the step and b() is pause. So I match each override by signature and meaning. Any subclass of BaseSVGACallback that overrides the old names, and the other SVGA users in the project, probably need the same fix and still need checking. A test should confirm that the finish callback fires after playback and that a parse error still reports the failure and clears the cache.